The generated implementation for the user-events database still targets an older base-database contract. It overrides hooks named createOpenHelper, createTableSchema, requiredTypeConverters and requiredAutoMigrationSpecs, and it uses the old OpenHelper and TableSchema types. The base class now follows Room's current hook names and types, and it expects the subclass to be able to wipe every table on request. As a result, this class no longer lines up with its parent. The database should plug into the current Room contract, and clearing all tables should work across the events, todos, notes and shift tables, which reference one another.

At the moment the class builds its open helper through OpenHelperImpl and registers ten table names with a TableSchema: user_events, user_event_reminders, todos, todo_reminders, notes, shift_types, shift_type_reminders, shift_pattern, shift_pattern_runs and shift_overrides. It also returns an empty auto-migration list, a LinkedHashMap of DAO classes keyed to wf1.e, and an empty set of auto-migration specs. The parent has moved to Room's RoomOpenDelegate and InvalidationTracker and to the newer method names, so these overrides no longer match it.

I am keeping the bodies and changing only the signatures. createOpenDelegate still returns new OpenHelperImpl(this), which assumes OpenHelperImpl is a RoomOpenDelegate; I still need to confirm that. createInvalidationTracker passes the same arguments and the same ten table names that TableSchema received. createAutoMigrations now takes a Map instead of a LinkedHashMap. getRequiredTypeConverterClasses returns a Map, although it still builds a LinkedHashMap so insertion order is kept. The protected visibility on the delegate, tracker and converter hooks should match Room's declarations, and getRequiredAutoMigrationSpecClasses stays public.

The new piece is clearAllTables. It calls performClear with the full table list, and it passes true as the first argument. Several of these tables are probably linked by foreign keys, for example reminders pointing at events or todos and pattern runs pointing at patterns. With the flag on, foreign-key checks are deferred while the rows are deleted, so the order of deletion does not matter. The sibling BuiltInEventsDatabase_Impl has a single table and receives the same migration with false instead.

A test should open this database, insert linked rows across parents and children, call clearAllTables, and confirm that every one of the ten tables is empty and that no constraint error is raised. A second test should check that the invalidation tracker still reports changes on each listed table under the new factory method.